The shared test helpers only know one scenario: copy a test app, then launch it right away. That does not cover tests that need an app installed but not started, such as a boot broadcast test, nor tests that drive the built-in login screen or need a configuration set waiting on the sync server for an install or update. Each test ends up repeating that setup. Separately, GPS, NFC and QR handlers and service connections registered by an earlier test's activity survive into the next test, so tests can interfere with each other. Shared setup for these cases is needed, and tests must start from clean service state.

Today `startTestApp` does two jobs in one body. It prepares the environment: `resetStorage`, copy `src/test/resources/apps/<name>` into the apps directory, start `server()`, set `PREF_KEY_VIRGIN_LAUNCHER` to `virginSuccess`, and `grantPermissions()`. Then it builds the package launch intent with `EXTRA_TEXT`, follows it to a `LayoutActivity`, and waits for a current view id. A boot receiver test has to send `ACTION_BOOT_COMPLETED` itself and follow whatever activity the receiver starts, so it needs the preparation without the launch. I will move the preparation into a public `deployTestApp(name)` and have `startTestApp` call it. That keeps `startTestApp` doing exactly what it does now.

The login-oriented tests need the built-in app at its login screen, not a deployed test app. `loginScreen()` sets the virgin-launcher preference and grants permissions, like the deploy path does. It then starts `LayoutActivity` through `startApp` and waits up to 5000 ms for `loginWidget` to be non-null. It returns null when that wait fails, so callers can assert on the result. `logIn(activity, user, password)` fills in the username and password, clicks the `bLogin` view found inside the widget, and waits up to 8000 ms until the current view id equals `screenIds.get("appManager")`. I compare through `Integer.valueOf(...).equals(...)` because the map lookup may return null, and a plain unboxing compare would throw instead of just failing the wait. The two-argument `logIn` chains these steps and returns null if either one fails. The activity overload stays separate, because a permissions test has to click login, handle a permission dialog, and only then finish the login on the same activity.

Update and install tests need a configuration set on the sync server. `putConfigurationSet(company, appId, version)` zips the test app with the existing `zipApp` helper. It builds a document with `$type` set to `configurationSet`, the app id, company, version, filename, channel `app_<appId>`, and the zip as a base64 inline attachment. It then PUTs that document to `admin/sync/obrolio_<company>`. First it PUTs the database itself so the database exists; if it already exists, that request's result does not matter. Then it GETs the existing document and carries its `_rev` over, so that a second call for the same app replaces the set instead of conflicting. If the final PUT returns null I throw an `IOException`, so a test never continues against a server that never got the set. The temporary zip is deleted afterwards.

The cross-test leak comes from the fact that activities created in earlier tests are never destroyed. Their registrations stay in the `ServiceRegistry` singleton. `resetStorage` already clears the storage singletons, and every deploy runs through it, so that is the natural place to also call `setConnections(null)` and clear the GPS, NFC and QR handler lists. The alternative is to tear down activities after each test. That would mean driving lifecycles that the tests deliberately skip, and it would not help tests that never hold on to their activity.

One thing still needs a look: `loginScreen` does not call `resetStorage`, so the registry cleanup only happens there if the test calls `server()` or deploys first. I should also check whether clearing the handler lists while a live activity still expects them could break a test that resets mid-run. Such tests probably do not exist.

The tests should cover these paths. A boot test deploys with `deployTestApp`, sets the boot app, and checks that the boot broadcast starts it. A login test checks that a wrong password is refused and that the correct one reaches the app manager, both online and offline. A permissions test blocks login until the camera permission is granted, then completes it through `logIn(activity, …)`. Any install or update test should call `putConfigurationSet` twice for the same app with different versions, which checks the revision handling.